Typing in the sticker search can leave the sticker grid in an inconsistent state. The filter replaces the list the grid is showing while the grid is still bound to it. Searching should only change what the grid displays once the results are published, so that rows and item counts stay consistent during a search.

In the StickerPreviewAdapter filter, performFiltering assigns stickerFiltred twice. First it points stickerFiltred at GlobalClass.getStickers() or GlobalClass.getNumbersfavoritos(), depending on favoritos. Then, after the loop, it points it at the filtered list. performFiltering runs on the filter's worker thread, and the adapter presumably reads stickerFiltred for its item count and binding. So the grid can see a different list than the one RecyclerView was last told about. I'll read the source into a local, fuente, and put the filtered list into FilterResults without touching the field. publishResults, on the UI thread, then stays the only place that swaps the list. I still need to check that it assigns from results.values and notifies.

The matching rule itself doesn't change: a case-insensitive substring match on the name, with an empty query keeping everything. The pack list filter has the same flaw and needs the same fix. A test should call performFiltering directly through reflection on both filters with a query. It should then assert that getItemCount still reports the full lists, since nothing has been published yet.